The code has misleading or misspelled names. In the submitter adapter, the list of representatives is called `chartHints`, which looks like it was copied from a chart-hint adapter. Elsewhere there are typos such as "Kepvislo" and "irormanyok", and parameter names that no longer fit what they hold. These names should be fixed so readers aren't misled about what the data is, with behaviour left unchanged.

`IromanyBenyujtoAdapter` is an `ArrayAdapter<KepviseloListDTO>`. It keeps its own reference to the list passed into the constructor and routes `getCount`, `add`, `getPosition`, `getItem`, `remove` and `clear` through it. The field is called `chartHints`, but it holds representatives (`KepviseloListDTO`). That name says nothing about the content and makes the adapter look like a copy of an unrelated one. I'm renaming the field to `kepviselok` so it matches the element type. This is purely a rename. The field still points at the caller's list rather than a copy, so `clear()` still empties the caller's list, and the comment saying so stays.

The same cleanup applies elsewhere. `getAllAktivKepvisloCsoport` and its async variant get the missing "e", so callers of both need updating; I still need to search for every use. Local variables and parameters holding groups become `kepviseloCsoportok` or `csoportok`, and `irormanyok` becomes `iromanyok`. In `IromanyListUseCase`, the `offset` parameter becomes `page`, so the doc comment explaining that mismatch can go. The cache key strings stay exactly as they are, because changing them would orphan existing entries. No new tests are needed; existing ones should pass unchanged and the build should compile.